Playing a voice sequence leaks resources. Each file opened from the app's assets keeps its file descriptor open. The MediaPlayer is never released when playback is stopped or when a file fails to play. Repeated playback should not pile up open descriptors or native player instances.

Right now each step opens an AssetFileDescriptor with openFd. It resets mPlayer, hands the descriptor to setDataSource, and never closes it, so every file played leaks one descriptor. stop() only resets currentFileIndex. The catch block only logs. In both cases the MediaPlayer stays allocated with its native resources. I'll close the AssetFileDescriptor in a finally block right after setDataSource. The player has taken what it needs by then, so closing before prepare is fine, and the finally still closes it if reset or setDataSource throws.

On error and in stop() I'll call release and set mPlayer to null, so a stale released player is never touched again. stop() has to check for null because it may be called after an error has already released the player. Setting it to null means the code that starts playback has to create a fresh player when mPlayer is null. That still needs a look, otherwise the next play would throw. A test should check that stop() releases the player and can be called twice, and that an asset which fails to play leaves no open player behind.